The search screen has no school section. What queryTrainingSchools actually returns is a list of places that have training schools. The screen should list these school categories, and tapping one should open that place's school list. Today the bean models each entry as a single school, with an id, address and cover image.

Right now SchoolSearchBean describes one training school: it has id, name, address and coverImageUrl. queryTrainingSchools, though, hands back school categories. Each is a place with a name and a code, and the code is what opens that place's school list. So the bean's shape doesn't match what the call returns. I'm reshaping it to just name and code, and updating the doc comment to say the code opens SchoolSearchResultFragment. I'm dropping id, address and coverImageUrl outright rather than keeping them unused. That keeps the serialized bean honest. Any remaining callers of getId, getAddress or getCoverImageUrl on this bean still need a look.

SearchFragment gets a laySchools container and a SchoolTask that runs alongside HotTask in requestData. The row-building code moves into a shared addRow so history rows and school rows look the same. A test should pin down that the school rows show the place names and that tapping one opens SchoolSearchResultFragment for that code. ApiServerRule also has to reset the BaseConfig singleton and ButterKnife's static debounce flag, so preferences and clicks don't leak between tests.